The generated protobuf-lite message classes, starting with CommonMsgCard and extending to siblings such as CardItem, MessagesReq and UserCard, are cluttered with explicit casts. Every Builder accessor casts `this.instance` back to the message type, every static `parseFrom`/`parseDelimitedFrom` casts its result, and `mergeRichTextContent` wraps a builder chain in two casts. The generic base classes already carry these types, so the casts only add noise and obscure what the code does. The classes should read cleanly without them. Behaviour, public signatures and wire handling must stay exactly as they are.

Right now the `Builder` nested in CommonMsgCard forwards every getter, setter and clearer to the message it wraps, and each forward is written as `((CommonMsgCard) this.instance).something(...)`. That covers the scalar fields (id, itemId, msgTime, originId, businessId, counts, isUnread), the string fields with their `Bytes` variants (coverImage, coverText, nativeUri, bizType), the repeated `users` list and the `richTextContent` sub-message. Each mutator calls `copyOnWrite()` first and then forwards the call. The static parse entry points cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to `CommonMsgCard`. `mergeRichTextContent` casts `RichTextContent.newBuilder(...).mergeFrom(value)` to `RichTextContentBuilder` and casts `buildPartial()` back to `RichTextContent`.

None of these casts does any work the type system doesn't already do. CommonMsgCard extends `GeneratedMessageLite<CommonMsgCard, CommonMsgCard.Builder>`, so the builder's `instance` field should already be typed as the message type parameter. The static parse helpers should return that same type parameter too. I still need to check that the base class declares `instance`, `parseFrom`, `parseDelimitedFrom`, `mergeFrom` and `buildPartial` generically and not as raw `GeneratedMessageLite`. If they do, the compiler infers `CommonMsgCard` on its own, and the casts are pure noise that can hide a real type mismatch behind a forced conversion. The same holds for `RichTextContent.newBuilder(...).mergeFrom(value).buildPartial()`, as long as `mergeFrom` returns the concrete builder type and `buildPartial` returns the concrete message type.

The approach is to drop the casts and change nothing else. I won't reshape the builder into something else, such as delegating through a typed helper or caching a typed reference. The forwarding methods are simple one-liners already, and with the cast gone they read directly. Each `copyOnWrite()` call stays in front of its mutation. The null check in `mergeRichTextContent` stays, as does its comparison against `RichTextContent.getDefaultInstance()` and the `NullPointerException` branch. Only the expression that builds the merged value gets shorter.

One detail to keep straight: in CommonMsgCard, `parseDelimitedFrom` is called unqualified, while `parseFrom` is qualified with `GeneratedMessageLite`. An unqualified call inside a class that also declares its own `parseDelimitedFrom(InputStream)` overloads relies on overload resolution picking the inherited two- and three-argument static versions. The argument types differ, so that should still resolve the same way after the cast is removed. I'll check that it doesn't accidentally recurse or become ambiguous.

The same cleanup applies to the sibling message classes. CardItem, MessagesReq and UserCard get their `parseFrom`/`parseDelimitedFrom` casts removed, and MessagesReq also loses the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)`. That last one relies on `createBuilder` returning the builder type parameter. Any other generated class in the package with the same pattern should be handled consistently, so the codebase doesn't end up half-converted.

Since nothing should change at runtime, the tests should confirm that, not exercise new behaviour. The first check is that everything compiles without unchecked warnings. Beyond that, a round trip is worth pinning down: build a CommonMsgCard with every field set, including several `users` and a `richTextContent`, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, expecting equality. A builder test should confirm that `addUsers`, `removeUsers` and `clearUsers` behave, and that `mergeRichTextContent` merges into an existing non-default value instead of replacing it. Finally, mutating a builder after `build()` must not alter the built message, since that is what `copyOnWrite` guarantees.